The story-listen lesson card shows mixed signals. The "segment n / total" line and the status line are highlighted whenever the run counts as active, but the play/pause control follows a separate listening flag. The two can disagree, so a paused or idle run can still look highlighted. The card also needs to draw its play/pause and replay controls from the analytics registry that now provides them. The wanted outcome is one card where the highlight and the play/pause state all follow whether a segment is actually playing.

Right now the card reads two separate notions of state from runState. The progress text colour and the status text colour both test runState.isActive(): l1.s_2.f when it is true, otherwise ColorTokens.textMuted for the progress line and ColorTokens.textPrimary for the status line. The controls are passed listening && this.audioPlayer.playback.getState().isPlaying, where listening comes from runState.listening. The card can be "active" without listening, for example while paused between segments, and then it highlights text even though the controls show nothing playing. The registry import also points at app.common, while the PlaybackControls entry point is being added to app.analytics.AnalyticsRegistry. There it wraps StoryPlaybackControls, which runs onToggle from the play toggle and onReplay from the replay icon.

I plan to drive all three from runState.isPlayingSegment. The local listening variable takes that value, and both colour choices test it directly. I keep the extra AND with the player's isPlaying for the controls. The run's flag says which segment it means to be playing, but the toggle should only show "playing" when the audio player really reports playback. That guards the window where a segment has started but the player has not begun, or has stopped on its own. Mapping isActive() onto the new flag would hide the mismatch but keep two sources of truth, so I use the one field everywhere. I leave the progress formatting alone: the one-based index with at least one segment stays as is, and so does the status text choice.

Other code needs a look. Whatever sets isPlayingSegment in the run state has to clear it on pause, on segment end and on completion, or the highlight will stick. A test should pin down three things. The text is highlighted exactly when a segment is playing. The controls show playing only when that flag and the player's state are both true. firstAction and secondAction reach the toggle and the replay button respectively.